When a deep link sets the "prefer" field, the mode read from the link comes back already rewritten. For example, "voiture" becomes "car". The mode should come back exactly as the link spelled it, so callers receive the raw link value rather than a pre-translated one.

Today getModeFromItineraryHolder returns null unless ITI_PR is non-empty. When it is non-empty, it takes ITI_MODE and passes it through ItineraryHolder.ItineraryModes.keyFromUrlMode, falling back to the original string when no key matches. This silently changes the value: a link's "voiture" becomes "car", while unknown spellings pass through unchanged. Any caller that does its own mapping, or that compares against link spellings, probably gets an inconsistent or double-translated result. I still need to check the callers to confirm which spelling they expect.

The simplest fix is to return holder.getField(ItineraryKeys.ITI_MODE) directly. I keep the ITI_PR guard and the null result when it is absent or empty. I also trim the comment so it no longer promises the conversion. A test should pin two things. With prefer set and mode "voiture", the function returns "voiture". With prefer empty or missing, it returns null.